The home channel view bindings call an ambiguous helper, `Utils.a`, for both plain and typed lookups. That makes the binding code hard to read. It should use the descriptive helpers for required views that other bindings already use, so every binding in the home modules reads the same way.

HomeChannelTodayNewGoodsView_ViewBinding binds two fields. `mTitleContainer` is a plain View used only for its click listener, and `mItemListView` is a RecyclerView passed with its class. Both go through `Utils.a`, and that name says nothing about whether the view is required or cast. A sibling binding, HomeNewModuleBrandView_ViewBinding, already calls `Utils.findRequiredView` for `mCardView`, so the named helpers exist. I'll switch the plain lookup to `findRequiredView` and the typed one to `findRequiredViewAsType`. I'll keep the ids, field description strings and class arguments exactly as they are, so the lookups and any error text stay the same.

The split has to follow the field types. A field without a class argument must go to `findRequiredView`, not the typed variant. The same edit applies to the other home bindings: second kill, baby project, explosive product and its item view, brand, and two-columns. I'll also search the module for any remaining `Utils.a` calls. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the field description.